Background jobs change the photo table's model from worker threads. Examples are moving files into a new folder, moving images, and computing auto transitions. When they do, table events fire off the Swing event thread, so the table can read the list while it is changing. All such updates should reach the table on the event thread, and tests should catch any regression.

Several workers update the photo list and fire table events straight from doInBackground. MoveFilesWorker and MoveFilesTask remove rows and call fireTableRowsDeleted on the worker thread. AutoTransitionWorker calls fireTableDataChanged and refreshViews there, and the column refresh does the same. KeyframeSliderWorker shows a dialog and sets the slider from the worker thread. JTable reads the model on the event thread, so these races can break rendering or indexing. I am moving each list mutation, together with its event, into one invokeLater block so the index and the event stay paired. The dialogs and slider changes in KeyframeSliderWorker go inside invokeAndWait instead, because they have to finish before the worker returns.

For the tests, I am adding a helper in TestStart. It registers a TableModelListener on the event thread and returns an AtomicBoolean. The flag flips to true the first time any event arrives on another thread, and compareAndSet keeps it true after that. The folder and transition tests attach it before they trigger the action and assert afterwards that it is still false.